The game screen's view IDs, and so its generated binding fields, are named for things they are not. The 50/50 hint is called submitButton, the +30 s hint is hintButton, the solve hint is nextButton, the wiki link is pauseButton, the next-question button is continueButton, and the countdown text is hintLabel. The coins and lives containers are optionsRow and progressFrame. Anyone reading the fragment or the game test has to keep a mental map to know which control is which. The names should say what each view actually is, and the screen's behaviour should not change.

In the game screen's binding, several field names do not match their jobs. GameFragment wires nextButton to onSkipClick, submitButton to onFiftyFiftyClick, hintButton to onExtraTimeClick and pauseButton to onWikiClick. The GameTest scenario reads the countdown from hintLabel and moves on with continueButton. After the coin dialog, the rotate animation plays on optionsRow, which is really the coins container, and the lives animation plays on progressFrame. The private fields in the generated GameQuestionBinding are also misleading: progressText and scoreText2 for the score and time-stopped texts, correctAnswerLayout for the after-answer block, optionsLayout for the score area. None of this is a behaviour bug. It is naming that makes every test assertion read as nonsense, for example "click submitButton, expect two options hidden and 2 coins spent".

The fix is to rename the views by their purpose: fiftyButton, extraTimeButton, skipButton, wikiButton, nextQuestionButton, timerLabel, coinsLayout, hintsRow and livesFrame. The private views become scoreLabel, timeStoppedText, afterAnswerLayout and scoreLayout. I could just add comments in the fragment and test mapping old names to meanings, but that leaves the confusion in every future use of the binding. Renaming at the source, the layout IDs, means the binding classes pick up the new names and the compiler points to every stale reference.

The callers that have to follow are the click-listener setup and the two delayed rotate animations in GameFragment. The comment about the animation target should also now name the coins layout. In GameTest, the seconds() helper, next(), and the hint and disable checks need the new names. I should probably also search the project for any other uses of these IDs, such as other fragments, styles or layout references, before I consider this done.

The test should keep pinning the same behaviour under the new names. On the first question the timer text matches the two-digit mm:ss pattern, and seconds() lands in 28..30. The 50/50 hint disables exactly two options, neither of them the right answer, and leaves 19 coins. Extra time adds 28..30 seconds and leaves 17 coins. Skip marks the question answered and leaves 13 coins. After the coins are removed, fiftyButton, extraTimeButton and skipButton are all disabled. A 31-second idle then marks the question wrong and leaves one life. If any of these assertions starts failing, a listener probably ended up wired to the wrong view.